In the list editor, a Merge done while there are unapplied changes sends items to the wrong entry. If I rename "Fantasy" to "Epic" and, without pressing Apply, merge another entry into the name "Fantasy", the merge goes into the entry I just renamed to "Epic". It should create a new "Fantasy" entry, which is what happens if I press Apply first. A merge should land in the same place whether or not pending changes were applied first. Otherwise records end up filed under the wrong category, and nothing on screen shows it.

When the dialog is dirty, the merge handler calls saveItems(false) and then asks this.model.keyFor(label) for the target id. The save writes the rename to the database, but nothing reloads the model first. The model still holds the old labels, so "Fantasy" still resolves to id 2, which is now "Epic". The merged items go into that entry instead of a new one. The nearby comment says the list is read again below, once, because the save's own reading of the list ran at once with the dialog's and listed every entry twice.

The fix is to call this.model.load() right after saveItems(false), before keyFor. The model then sees the saved rename, finds no "Fantasy", and creates a new entry, the same as after Apply. I'd rather not look the label up in the dialog's own items instead. The model is what keyFor and the database agree on, and a second lookup path would drift. The load only runs in the dirty branch, so a clean merge is unchanged. I still need to check that this extra read doesn't bring back the doubled entries. My understanding is that the save only shows the list and this load only reads it, so the list is shown once. I'll reword the comment to say that.

For the test, I'll rename Fantasy to "Epic", then merge History into "Fantasy". keyFor probably falls back to addItem for an unknown label, so the test's TableList needs an addItem that really inserts into CATEGORY, reloads, and returns the new id. After the merge the test should assert that the list shows four entries, and that the labels are exactly 2 Epic, 4 Fantasy, 1 History, 3 Tolkien's world.